Two things on the contacts attendance screen (AT0050) need fixing. Opening the search screen and leaving it with Back should leave the list exactly as it was; today a cancelled search should not change what is shown. Also, tapping the class filter before choosing both a department and a major should say so plainly with "请先选择院系和专业", rather than a message that names only one missing parent.

In `filterChainRules` the class filter, tapped without its parents, already starts no activity. The test checks this by comparing the next started activity before and after the tap. The doc comment says a major or class without its parent shows the _0044 message. That wording is too loose for the class case, because a class needs both a department and a major. So the rule I want is: a major without a department keeps showing _0044, and a class without both shows "请先选择院系和专业". I add an assertion on the latest toast right after the blocked tap and rewrite the comment to match. The screen's message choice still needs a look to make sure the class case can tell the two states apart.

For search, `etSearch` starts `CommonSearch` for a result. Pressing `ibBackOrMenu` there probably returns a cancelled result with no query. The list screen must not read that as an empty search and reload or clear the list. The test records `names(list(a))` after the filters are applied, opens the search, leaves it with Back, hands the result back with `giveBack`, and asserts the names are unchanged. It then continues into the existing `search(a, "_sw")` path, so a real query still works afterwards. The result handling in AT0050 probably needs a guard on the result code. The choosers on the practice and training forms get matching Back-keeps-state tests.